The shared page test for the storage-permission step checks that WRITE_EXTERNAL_STORAGE is requested and then grants it, but never checks that no service starts while the request is still pending. Only one audio page's separate, duplicated test checks that. Every page should be held to it.

In PageTest, the inherited flow takes the next activity started for result. It reads the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and asserts the first is WRITE_EXTERNAL_STORAGE. Then it feeds back RESULT_OK with PERMISSION_GRANTED through receiveResult. Audio588484Test has its own ringtone test covering much the same path. That one drives the write-settings screen and uses getLastRequestedPermission and onRequestPermissionsResult directly. Its useful extra is a check that shadowOf(app).peekNextStartedService() is still null before the grant. The service must not start ahead of consent.

I'll move that null check into the base test, just before the result is delivered, so every subclass inherits it. That means importing assertNull in PageTest. I'll then drop the audio-specific test and the imports only it used (AppOpsManager, Settings, RingtoneManager, ShadowActivity, ShadowAlertDialog and the others). That avoids keeping two paths that exercise permissions differently. I should still confirm the base test covers the write-settings and ringtone steps it replaces. The test must pin down that nothing is started before the grant arrives.